The ad tests break whenever the app's placement names, network names, build-type labels, screen-state values, request code or toast messages change. Those values no longer live in the app as fixed strings. They are now loaded at startup into the "kiran" preferences. The tests still compare against literals such as "start", "browse", "admob", "advert", 1001 and "Unknown ad network". They should read the same values the app uses, so the tests keep checking behaviour rather than spelling. The other test classes are moving to the same approach and should stay consistent.

AdsTest currently hard-codes every value the ad logic compares against. The placement keys passed to pope.tears, pope.compound and pope.fiery are literals: "start", "all", "browse" and "rate_continue". The network names inside the config strings are literals too: "admob", "unity" and "facebook". So are the build label passed to startWith ("release" or "debug"), the screen states written to "abhijaya" ("interval", "advert"), the request code 1001 and the two toast texts. The surrounding changes in ScreensTest, GalleryTest and RemoteConfigTest show the app now reads these from a loaded resource into the "kiran" preferences when Remote.start() runs. ScreensTest's comment says raw/keynes. A test that keeps the literals checks a copy that can drift from the real table.

The fix is to read the same source the app reads. In setUp I call Remote.start() before taking the prefs, so the table is populated. Then I add a small private value(key) helper that returns prefs.getString(key, ""), matching the helper ScreensTest gets. Each literal becomes value of its key: "citing" for the start placement, "reply" for browse, "avenue" for the all-placements counter, "chandelier" and "sections" for the two build labels, "integrated" and "bear" for the interval and advert states, "mixes", "undo" and "interest" for the three networks, "senate" for the rate screen's placement, and "shadab" and "calories" for the toasts. The request code is parsed with Integer.parseInt(value("beaches")). I considered copying the table into test constants, but that reintroduces the drift this change exists to remove. Reading the resource directly from the test would duplicate Remote's loading logic.

Where a value is used several times in one test I bind it to a local, start or browse. This keeps the assertions readable and makes clear that the same placement is counted and shown. In the unity test I also build the shared "5,0,5,0,1,1000,<unity>" prefix once. The parts that are not moving stay literal. These are the numeric config prefixes, the "fantasies20000101" counter prefix, the "game#placement" and "nohash" ids, and the "other" passed to pope.trailokva. The counter key becomes "fantasies20000101" plus the start placement, so the seeded value of 7 still lands on the key the app reads. GalleryTest treats "harmonic" plus the browse key the same way. I should check that the app still builds its daily counter keys with that fixed prefix.

One edge case is that value() returns "" for a missing key. An assertion like value("integrated") against value("abhijaya") would then pass vacuously if both were missing. So Remote.start() must really load the table in the test environment before any prefs are read. The parseInt on the request code would fail loudly instead, which is fine. It is also worth confirming that Remote.start() followed by a fresh startWith does not reset or reload prefs in a way that changes the values between reads.

Other places need the same treatment. ScreensTest replaces its PACKAGE, STORE and WEB constants. GalleryTest swaps name lookups for R.drawable ids and stops assuming the 101 version. RemoteConfigTest uses Remote.version() and Remote.path(). Those rely on Remote exposing start(), version() and path(), which I need to confirm exist with the shapes these tests expect.

The tests should still pin down the same behaviour as before. The start placement shows after the interval screen and counts once for itself and once for all. The state moves from the interval value to the advert value. Unity counts only the placement that was ready, and the start counter resets against a stale date. A loaded ad refuses to show on another screen's placement with the matching toast. An unknown network in a debug build shows the unknown-network toast.